The catalog verification code in CatalogVerifier carries some clutter that makes it harder to read and maintain. It creates an alias of the source collection document that suggests a copy but is the same object, and its comment has to explain that. It wraps the chunk projection arguments in an explicit array, which needs an extra import. It also has a stray listCollections call whose result is thrown away before the real query. The verifier should behave exactly as it does now, but this code should be tidied so it reads plainly and no dead statement remains.

Right now, for each sharded collection, the verifier assigns `srcCollDoc` to a second variable, `expectedCollDoc`, removes "uuid" from it, and then uses that variable both as the filter for `dstConfigCollections.find` and in the error message. Because it is the same reference, the uuid removal already mutates `srcCollDoc`, and the comment exists only to explain that. The second name adds nothing and hints at a defensive copy that does not exist. I'll drop the alias, call `srcCollDoc.remove("uuid")` directly, use `srcCollDoc` in the find and in the "No ... collection found on destination" error, and shorten the comment to say that the uuid is removed so the remaining fields (_id, key, unique, timeseriesFields) match exactly. I considered making a real copy, but `srcCollDoc` is not used afterward in this block, so mutating it in place is fine. Anything further down that reads it should still get a quick check for expected uuid content.

Both chunk cursors, source and destination, build their projection with `Projections.fields(new Bson[]{...})`. `fields` takes varargs, so the two projections can be passed directly. That is the only use of the `Bson` import, so the import goes too. The projection stays the same: include min, max and shard, and exclude _id.

In the database loop, `sourceClient.getDatabase(dbName).listCollections().filter(filterOnlyCollections)` is called once as a bare statement and then again to get the cursor. The first call builds an iterable and discards it without iterating, so it does no useful work and can be removed. `filterOnlyCollections` (type "collection", name not "system.views") remains in use for the real query.

None of this should change behavior. Tests should confirm that verification against a matching destination still passes, and that a destination missing a collection entry still throws with the filter document in the message, now printed without uuid as before. Chunk range checks should still compare only min, max and shard.